In MoneyTransferInputFragment, `connectionReceiver` is registered in onResume but unregistered only in onStop. When the activity is paused and resumed without being stopped, it gets registered a second time, so broadcasts such as "bank_list_action" can be handled twice. Each resume should leave exactly one receiver registered.

The fragment registers `connectionReceiver` with an IntentFilter in onResume and removes it in onStop, wrapped in a catch for IllegalArgumentException. A pause followed by a resume, with no stop in between, reaches onResume again with the receiver still registered, so it gets added twice. Moving the unregister into onPause, next to `isActive = false`, mirrors the register in onResume and keeps every resume cycle balanced. I'd rather fix it this way than guard the registration with a flag, because the symmetric lifecycle pair is simpler. The existing catch still covers the case where nothing is registered. The comment near the registration also has to say onPause.

In the test I need the ActivityController, not just the activity, so MoneyTestBase should keep it as a `controller` field. In the country-switch test I'll call `controller.pause().resume()` and then assert that the shadow application reports exactly one receiver for a "bank_list_action" intent.